Many activities, services and a fragment each register receivers for the app's own broadcasts (chat, presence, video/voice call, Bluetooth status, device vibration). Each does it with the same branch: API 33 and up registers the receiver as not exported, and older versions require the app's own signature permission. That branch is copied many times, and one copy even compares against a bare 33. I want this rule in one place so that every such receiver behaves the same, and a later change to it cannot miss a call site.

In this chat conversation activity, the setup code after `helper = new Helper()` registers four receivers on the application context: `myReceiver`, `videoCallReceiver`, `voiceCallReceiver` and `BluetoothReceiverBLE`. A separate method builds a filter for the chat status action and `CONST.DOWNLOAD_VOICE_COMPLETE` and registers `mChatReceiver` on the activity itself. Every one of these calls branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The newer branch uses the flags overload with `Context.RECEIVER_NOT_EXPORTED`. The older branch uses the permission overload with `CONST.RECEIVER_PERMISSION` and a null scheduler. The same four lines appear in `ServiceDevice`, `ServiceBLE`, `MainTab`, `ServiceChatNew`, `ChatActive` and `ChatVideoCall`. The copies have already started to drift: `ChatVideoCall` writes the bound as the literal 33, and some copies carry their own comments explaining the rule.

The fix is one static method in `UtilCommon` that takes the context, receiver and filter, keeps that exact branch, and documents it once. A method on `BaseActivity` is the other option the code suggests, but it would not reach the services. It would not reach `MainTab` either, which extends `AppCompatActivity`, or the fragment, which registers through a `context`. A plain static that takes a `Context` fits every caller without changing any class hierarchy.

The one thing I must not change is which context each receiver is registered on. This activity uses `getApplicationContext()` for four receivers and `this` for `mChatReceiver`. The matching unregister calls probably use the same contexts, and a mismatch would throw or leak the receiver. So each call passes along exactly the context it used before. The unregister code stays as it is. The shared comment is the `// unregistered in Destroy` note in `ServiceDevice`, and it stays on its line. The bare 33 in `ChatVideoCall` equals `TIRAMISU`, so collapsing it changes nothing.

The remaining work is imports. This file needs `com.elretro.ap7.util.UtilCommon`. I'll leave its `Build` import alone, because other code in this large activity may still use `Build`; that needs a look before anything is removed. Where a file's only use of `Build` was this branch, as in `ServiceDevice`, `ServiceBLE`, `MainTab`, `ChatActive` and `ChatVideoCall`, the import goes. I also still need to check that `MainTab`, `ChatActive` and `ServiceChatNew` can resolve `UtilCommon`, either through an existing import or the same package, so the build does not break. `UtilCommon` itself needs imports for `BroadcastReceiver`, `IntentFilter`, `Build` and `CONST`.

A test should pin down the helper's two paths. On SDK 33 and above, it must call `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`. Below 33, it must call `registerReceiver(receiver, filter, CONST.RECEIVER_PERMISSION, null)`, which a mocked `Context` with a forced SDK level, for example under Robolectric, can verify. A second check should send an in-app broadcast such as "com.elretro.ap7.filter.chat" while this activity is up and confirm it still reaches `myReceiver`, so the application-context registrations keep working after the refactor.